The player screens test covers clip playback only through the TV player. Nothing checks that launching a clip on mobile, from a page panel, actually starts the stream and shows the clip player. A regression there would slip through unnoticed. The test should also cover the mobile clip path, so that clip playback on phones stays verified.

In the clip part of PlayerScreensTest, media is set to clip and playAnswer returns the play body. The test then starts only TvPlayerActivity through TvPlayerLauncher and waits for "/stream/a1.m3u8" to show up in requests. The mobile PlayerActivity is never started with a clip, so nothing asserts that it picks the clip player fragment or fetches the stream. I'll add a mobile step in the same setup. It starts PlayerActivity through PlayerLauncher().launch with "a1" and PagePanelSource.justNu, which is probably what routes to clip playback. It waits for the stream request, then checks that supportFragmentManager holds a ClipPlayerFragment.

Clearing requests matters. The TV step waits on the same URL, so I clear requests before each activity launches. Otherwise the mobile request would satisfy the TV wait and hide a failure. Checking the fragment type, and not just the request, pins down that the clip UI is used and not the regular player. No production code needs to change, only the new import.